In the Apply Cost Matrix step's options, the label above the test activity drop-down shows the wrong text and mnemonic. It should show the proper prompt for choosing a test activity, so users understand the control and can reach it by keyboard.

Right now `lblTestActivity` takes its text and displayed mnemonic from the bundle key `COST_MATRIX_TEST_ACTIVITY_SELECTION`, through `getStringNoMnemonic` and `getMnemonic`. It is then tied to `comboTestActivity` with `setLabelFor`. That key probably holds the wrong wording for a prompt above a combo box. I should point both calls at `COST_MATRIX_CHOOSE_TEST_ACTIVITY`, a key that reads as an instruction to pick the test activity. Both calls must use the same key, or the mnemonic will not match a character in the text. The `setLabelFor` link and the layout stay as they are.

I still need to check that the new key exists in every locale bundle and carries a mnemonic marker. I should also check that its mnemonic does not clash with the ones on `optBuildActivity` and `optTestActivity`, the other labelled controls in this panel. It would be worth seeing whether the old key is still used anywhere else before deciding to keep it. A test should build the panel and check two things. First, the label's text and mnemonic must match what the bundle returns for the new key. Second, the label must still point at the test activity combo.